The group reading screen's API client field is being renamed as part of a wider rework of how the app talks to its API. This task class still refers to the old field name and would stop compiling. Toggling and deleting circles must keep working as before.

Right now the task reads groupReadingActivity.apiClient in two places. Kind 0 uses it to flip a circle between "done" and "open". The default branch, which catches every kind other than 0 or 1, uses it to post a "delete" action carrying circle_id and a GroupReadingCallback with code 2. Both paths do nothing when the client is null. The activity field is getting a new name, and the API layer is shifting around it; elsewhere, request calls are becoming send calls with a lambda callback. So both reads here need to point at the renamed field.

I could keep the old field as an alias or add an accessor instead. But two fields holding the same client could drift apart, and one could end up null while the other is set. Changing the references directly keeps a single source of truth. The null checks, the action names and the arguments stay exactly as they are, so the behaviour should not change. Other classes that read the activity's old field probably need the same update and still need a look. A test should confirm three things: kind 0 still toggles the status, any other kind still posts "delete" with the right circle_id, and a null client makes no call.